In the VideoSeek control, the layout parameters for the thumb view and the rounded background strip are built from the bare number -1. A reader has to know that -1 means "match parent" to follow the sizing. The sizing should read plainly, with the layout behaviour staying exactly as it is.

The control adds two children. The thumb view is sized -1 by -1 so it fills the whole control and takes touches across the full height, as the comment says. The FilletView background is sized -1 wide by ScreenUtils.toPx(40) tall and centred vertically. The -1 is the integer value of the framework's MATCH_PARENT constant, so the code works, but it hides that intent. It is easy to misread it as a bug or as a stray sentinel value.

I'll swap each -1 for LayoutParams.MATCH_PARENT, using the FrameLayout LayoutParams the code already uses. Behaviour is identical because the constant has the same value. The 40-unit height and the CENTER_VERTICAL gravity stay as they are. I'm not pulling the 40 into a constant here, to keep the change narrow. No other code needs updating. A layout check that the thumb view fills the control and the background spans its full width would confirm nothing shifted.